In the baseball share dialog, a match whose state is 1 shows no start date and time, even though that date is built and meant to be displayed. Also, closing the dialog should stop any pending background work it started, so nothing keeps running or calls back into a dismissed dialog.

When `mMatchBetInfoModel.getState()` equals 1, the dialog formats the match time through `DateUtil.getTimeForMatchTime`, using a long cast so the seconds-to-milliseconds multiplication does not overflow. Yet right before that it sets `mTvDateStart` to `View.GONE`. The formatted date is computed and then never visible. The comment above the branch says this state should show the date and time, so the hidden view is the bug. Making it `View.VISIBLE` in that branch fixes it. I should check that other states still set the view's visibility themselves, since I am changing only this branch.

The dialog also holds `mSubscriber` for an asynchronous chain that ends in a callback. Nothing disposes it when the dialog goes away, so the callback can run after dismissal. Overriding `onStop` to call `super.onStop()` and then dispose the subscriber, guarding against null, ties cleanup to the dialog's lifecycle. `onStop` runs on every dismissal path, so I prefer it over hooking one dismiss button. A test should confirm the date view is visible and filled for state 1. It should also confirm that dismissing before the work completes leaves the subscriber disposed and the callback unrun.